The unlock and delete code names its parameters in ways that mislead readers. A flag that picks the origin folder over DCIM is called isCompleteHide or deleteAfterCopy, and a list of media is called idMedia. Rename these so each name says what the value really is, with no change in behaviour.

In MediaActionViewModel, unLockMedia takes a Boolean named isCompleteHide, and unLockMediaList takes the same Boolean and a List<Media> named idMedia. Both pass the Boolean straight on to the suspend helpers, and unLockMediaListSuspend already calls its parameter isOriginFolder and uses it to choose between item.pathFolderOrigin and the DCIM "Ios Catti " folder. Nothing is hidden completely here, and the list holds Media objects, not ids. DeleteMedia has the same problem: deleteAfterCopy picks the target folder and deleteMedia decides whether the unlocked file gets deleted. GetAlbumById takes an album id under the name idMedia.

I want to rename only, not add wrappers or change types, so the call sites stay positionally the same. Kotlin callers that use named arguments will break, though. I still need to check the project for isCompleteHide=, idMedia=, deleteAfterCopy= and deleteMedia= and update them. Inside the list helper I also rename the local media File to unlockedFile so it is not confused with the Media item. A test should pin down behaviour: true unlocks into the origin folder, false into DCIM, and onComplete still gets the first item, or null for an empty list.